The dependency-injection wiring checks each fetched dependency for null through a helper called `b_2.b`, a name that tells a reader nothing. Those checks should go through the standard Dagger `Preconditions` helpers instead, with behavior unchanged, so readers can tell what each call guards against.

In SwitchingProvider's inner class, each of getFensazoRepository, getPostExecutionThread and getThreadExecutor reads a value from appComponent. It passes that value to `b_2.b` and then returns it. From how the method is used, `b_2.b` is probably a plain null check. The name hides that, so I will replace the import of `rk.b_2` with `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` on each value. The same replacement has to happen in ProviderFactory; ExecutorProvider's `b_2.c` calls and the component builders' `b_2.a` calls need other `Preconditions` methods, and the `a_2.a` calls should become `DoubleCheck.provider`.

These three values come from a component dependency, not from an @Provides method. So `checkNotNull` is the correct variant here, not `checkNotNullFromProvides`. Before switching, I still need to confirm that `b_2.b` really maps to `checkNotNull`. A test should check that each getter returns the value from appComponent unchanged and throws NullPointerException when that value is null.